On the information tab's article list, the row's statistics are laid out wrongly. Each count should sit on its own line after its word: 浏览 40, 收藏 0, 点赞 12. The 点赞 figure should sit on the same line as 浏览, to its right. The 收藏 and 点赞 icons should show their placeholder images rather than nothing. Today the row reads as a jumble with blank icons, and the existing test only checks which titles appear.

The information tab test now signs in, loads the list and checks only the order of titles (存量房市场观察, 新房成交价格月度观察) before clicking the first row through to WatchesDetailActivity. Nothing pins the row's own layout. That is how broken spacing and empty icons on the counts go unnoticed. The cause is probably in the item layout or in the adapter that binds WatchesItem. The label text and count need the right line breaks, the views need the right constraints, and img_dynamic_count and img_thumbs_up_count need their placeholder drawables. That fix lives in the layout and adapter, which still need a look.

The test should pin what the user sees without reaching into the adapter's internals. I take row 0 through Screens.row and find tv_watches_count and tv_thumbs_up_count. I compare textsOf on their shared parent with the exact string "浏览 \n40\n收藏 \n0\n点赞 \n12\n", which captures the words, the trailing space and the line order in one go. For placement, hits must have the same top as visits and start to the right of visits' right edge. Both ImageViews must return a non-null drawable. This relies on Robolectric laying out the row, so the geometry check can stand. The same non-null-drawable style of check is going into one other screen's test, the maintenance-fund vote image. I add the View, ImageView and assertNotNull imports.